FontCache accessors have inconsistent names across the custom text widgets. Some call getNormalFont-style methods, others call unclear single-letter methods. The widgets, including CustomEditTextAutoCompleteTextView, should all use one clear naming scheme for body and header fonts, so the code reads consistently and is easier to maintain.

CustomEditTextAutoCompleteTextView wraps FontCache in four private helpers: getNormalFont, getSemiBoldFont, getRegularHeaderFont and getMediumHeaderFont. They call FontCache.getNormalFont, getSemiBoldFont, getRegularHeaderFont and getMediumHeaderFont. Sibling widgets such as CustomButton and CustomEditText reach the same fonts through a, b, c and d. PaymentFragment already calls FontCache.getHeaderMedium. I'm settling on the getBodyRegular, getBodySemibold, getHeaderRegular and getHeaderMedium names and moving every caller over. That one scheme covers both the descriptive and the cryptic variants, rather than keeping two parallel APIs.

In this widget only the delegated FontCache call changes. The private helper names and their callers stay the same, so the typeface each style maps to should not change. Every other custom widget has to move too: CustomTextView, CustomButton, CustomEditText, CustomRadioButton, CustomCheckBox and CustomAutoCompleteTextView. Any remaining callers of the old names probably need a search. A test should confirm each style attribute still resolves to the same cached Typeface instance it did before.